The shared global holding the current location's GUID is named as if it held a close period, and it sits right next to the real close-period date. The kit tasks status lookup and the other screens that read it should use a name that says what the value is, with no change in behaviour.

Today the status query for each questionnaire in the tasks list filters Lnk_KitActivityStatus by LocationGuid using GlobalDataStore.closePeriod, passed through sqlLiteral. The orders screen's own doc comment says that field holds the location, so the value is right but the name is misleading. It sits beside closePeriodDate, which really is a period cutoff, and that makes it easy for someone to reach for the wrong one. Several neighbouring globals have the same problem, such as syncDbPath being used as a site address in titles.

I'd rather rename the field in GlobalDataStore than keep an alias or add a getter. An alias leaves two names for one value, while a rename forces every reader to move and lets the compiler catch any I miss. That means the orders, action list, web URLs and daily summary screens change too, and any remaining readers still need a look. The value, the sqlLiteral quoting, the Rec_Status <> 5 filter and the ordering all stay as they are. A test should check that activeSetCount still counts only the current location's non-deleted rows for a questionnaire.